The adapter for CancelledProductItemResponse types its lastCancelledAt date-time as `t_2` from a package `tx`. It is unclear what that type is, and the name is unreadable. The adapter should handle lastCancelledAt as an ordinary ThreeTen `ZonedDateTime`. That makes the code clear and consistent with the other response adapters that carry date-times.

Right now the adapter imports `tx.t_2`. It declares `dateTimeAdapter` as `JsonAdapter<t_2>`, fetched with `moshi.adapter(t_2::class.java, emptySet(), "lastCancelledAt")`. In `fromJson` it holds the parsed value in a `t_2?` local. The KDoc above the field also names `t_2`. Everything else in the file already uses plain Moshi and JDK names, `BigDecimal` included, so this one type is the odd piece. I'll switch the import to `org.threeten.bp.ZonedDateTime` and retype the field, the class literal, the local and the comment.

I considered a typealias mapping `t_2` to `ZonedDateTime`, but that would keep the unclear name in circulation, so I'm replacing it outright. The adapter is looked up by class. I still need to confirm that the Moshi instance has an adapter registered for `ZonedDateTime`. I also need to check that `CancelledProductItemResponse.lastCancelledAt` is declared with that type, or the constructor call probably won't compile. The same `t_2` reference appears in other adapters, such as ShiftStartResponse, LorvoZaResponse, ExpenseHistoryEntry and the PrinterJob factory, and these should move together. A test should round-trip a response through this adapter and assert that lastCancelledAt comes back as a `ZonedDateTime` equal to the original.